The forum alert check in ForumAlarmService opens an HTTP connection and, on a 200 response, reads the body to decide whether to show a forum notification. Neither the connection nor the reader is ever closed. That holds on success, on a non-200 response, and when reading or JSON parsing throws. Since this runs on a recurring schedule, each run can leave a socket and stream open. The check should release its network resources every time it runs. The notification behaviour should stay as it is today.

Right now the service builds the URL from the user id and locale language and opens a HttpURLConnection. If getResponseCode() returns 200, it wraps the input stream in a BufferedReader, reads line by line into a StringBuilder, and parses the result with JSONObject. It shows a forum notification only when "alertcount" is present and greater than zero. Any exception lands in the outer catch and gets logged through Timber. The connection is never disconnected and the reader is never closed. Because the job repeats, those leaks add up.

I'll put the reading loop in a try-with-resources on the BufferedReader, so the reader and the buffered and raw input streams under it get closed. Everything after openConnection() goes inside a try/finally that calls connection.disconnect(). That covers the non-200 path, where no stream is ever opened, and also any exception from getResponseCode(), readLine or JSON parsing. I'm keeping the exception logging in the outer catch rather than adding a second catch. That way failures are still logged exactly once, with the same message.

The StringBuilder has to be declared before the try-with-resources so it can be used once the reader is closed. The JSON handling stays as it is: the "alertcount" check, the strict greater-than-zero test, and showForumNotification. A test should check that disconnect() is called for a 200 response, for a non-200 response, and when the body is invalid JSON. It should also confirm that a positive alertcount still triggers the notification and that zero or a missing key does not.